The day-view code that fills the appointment tables is cluttered with casts that do nothing, such as casting a day's list back to Lista and casting each history number to int. The noise makes the code harder to read and hides where a type really matters. The cleanup must not change behaviour: the history-number column must still hold Integer values.

Today, when the tables are filled for the selected day, each row stores the patient name and the history number cast to int. The Lista for díaSeleccionado is also cast explicitly after it comes out of m.getListas(). If getListas() is generically typed, which the plain use in JDiasComponent suggests, the Lista cast is dead weight. The int cast is dead weight too if getNumeroHistoria() already returns an int. I want to drop both. While I'm at it, I'll also remove the doubled parentheses around i+1 in JDiasComponent. This is a readability change only.

The risky part is column 1. The existing comment says the selection listeners and the delete/assign handlers cast it back with (Integer). If getNumeroHistoria() returned a long or any other non-int type, dropping the cast would autobox it as something other than Integer, and those handlers would fail with a ClassCastException at runtime, not at compile time. So before removing the cast I still need to confirm the getter's return type. I should keep the comment, since it still describes what the code needs. A useful check is to select a row in both the normal and the special table, for the unassigned view and for a day with a list, and confirm that assigning and deleting still work.